PersonSerializer does not build on its own. It refers to kotlinx.serialization and annotation types it never imports. It also relies on an unrelated AesKeyParser helper to reject unknown field indexes, followed by an unreachable return null. I want the serializer to compile cleanly and to reject unknown fields with the library's own exception, matching the other generated serializers.

Right now PersonSerializer uses GeneratedSerializer, SerialDescriptor, decoders and encoders, descriptor plumbing and StringSerializer with no imports. It annotates descriptor with a @NonNull that probably does not resolve here. In the decode loop, any index other than the handled ones and the end marker calls AesKeyParser.throwUnknownField(index) and then returns null. So the code depends on a helper whose name is unrelated to serialization, and the compiler sees a path that yields a null Person. I'll add explicit imports for the kotlinx.serialization types and use org.jetbrains.annotations.NotNull. At that branch I'll throw kotlinx.serialization.UnknownFieldException directly, which removes the dead return.

The same edit is going into ImageUrls, SpoilDto, Season, NetworkMenuBorder, NetworkConfig and VisitPost, so I'm keeping the shared imports and exception identical across them. Once the last serializer is converted, I still need to check whether AesKeyParser.throwUnknownField has any remaining callers. A test should feed PersonSerializer an out-of-range element index and expect UnknownFieldException carrying that index. It should also round-trip a valid Person to confirm that known fields, including linkType at index 2, still decode.